The order response parser still imports DataParser and DataResponse from the old com.vivo.unionsdk.net package, but the networking classes now live in com.vivo.unionsdk.network. Bring this parser in line so it resolves those types and builds again.

OrderResponseParser extends DataParser and overrides parseData to return a DataResponse built from a RequestParams. Its imports and the comment on the @Override still point at com.vivo.unionsdk.net. RequestParams now extends com.vivo.unionsdk.network.DataResponse, and the config, cache and stats code moves to the same package. The old references in this parser are therefore stale. The parseData signature probably only lines up with the relocated base class once the imports point to the new package, so that the override and the return type still match.

I'm keeping the fix to the two import lines and the override comment. The parsing body stays exactly as it is, including the JsonParser lookup. I'm not adding a type alias or a shim in the old package, because the other callers are being moved directly. I still need to check that nothing else in the project imports the old package. A compile check is the main test. A parse test should confirm that parseData still returns a RequestParams built from the data object.